The update check at app start reports an update whenever the server's version differs from the installed one, so even an older server version prompts users to "update". A broken server reply may also yield a half-filled prompt. Only a genuinely newer version should be offered.

Right now the check in MainActivity turns the local version code from UIUtils.getLocalVersion into a string and compares it as text with the server's "version" field. Any difference sets the result to "Yes". So a server reporting an older code, or the same number in a different text form, still triggers the update dialog. When getString throws for a missing field, the catch only prints the stack trace and returns the bean with whatever was set before the throw. That can leave an update flagged with no download address or log text.

I compare as integers instead. I read the field with optInt and require it to be strictly greater than the local code. A missing or non-numeric field then reads as 0 and gives "No". In the catch I set the update flag to "No" so an incomplete reply offers nothing. SettingActivity has the same parser and gets the same fix. Tests should check that a higher code gives Yes, an equal or lower code gives No, and a missing "text" gives No.